The add-note screen, and many other activities and fragments, no longer build or work because their view-binding annotations have no view id. The screen's edit text, tip text, submit button, note icon and delete icon must each bind to their real layout views again.

In AddNoteActivity, five fields carry a bare @BindView with no argument: mEt, mTips, mSubmit, ivNoteIcon and ivNoteIconDelete. ButterKnife's @BindView needs an id to know which view to look up, so it probably fails to compile or generate a binder. Either way, nothing gets bound, and the TextWatcher and upload logic would then work on null views. The fix is to give each annotation its layout id: R.id.addNote_et, addNote_tip, addNote_submit, addNote_photo for the add-note icon, and iv_note_icon_delete for the remove icon.

I am keeping ButterKnife instead of moving to findViewById, so this screen stays consistent with the rest of the codebase. The same repair is needed across many other activities and fragments. I still need to check that every id exists in the layout this activity inflates. A check should build the app, open the screen and confirm that all five fields are non-null and respond.